The card-detail branch in LambdaInvoker no longer matches the types it uses. The holder's handle field and the session factory's start entry point are now declared differently, so this file fails to build. It should compile again and still start the session once.

Right now the card-detail case takes the CardDetailHolder, SessionController and Context. It reads cardDetailHolder.handle into a local typed as SavedStateOwner, writes the flag only when that handle is non-null, and then, if sessionController.started is false, sets it true. After that it calls sessionController.factory.start with the context and two DispatchFunction callbacks, tagged 0 and 1. In the surrounding work the holder's handle field is probably now typed c6.b_2 (an unclear name) and the factory's entry point is called initialize. The old local type and the old method name therefore no longer resolve. Related moves, such as FormContent going into app.form, probably come from the same reshuffle.

I only retype the local and call initialize, keeping the same arguments. I don't add casts or wrappers. The null check, the started-before-call guard against re-entry and the callback indices all stay exactly as they are. I still need to check that c6.b_2 exposes whatever the guarded write uses. A test should pin two things: a null handle still lets the session start, and a second invocation does not call initialize again.